The support console's overview shows zero open, mine and unread tickets even when tickets are waiting. The queue decoding looks for the counts under a key the server does not use. The rest of the app reads these counts as "ticketCounts". Staff need the overview's tickets card and attention row to show the real queue numbers.

Today decodeQueue reads the queue answer's counts from a "counts" key. When that key is missing it falls back to null, and the overview then shows zero. The doc comment calls "counts" a guess. DashboardLambda's SupportSnapshot and PollScreenContent's ConsoleStats read the same counts as ticketCounts, so the server probably answers with "ticketCounts". The guess is then wrong and the counts are always dropped. The fix is to read "ticketCounts" in decodeQueue. A null or absent value still decodes to null, so an answer without counts keeps showing zero. I also update the file header and the doc comment so they name the real key. Accepting both keys would only keep a name nothing sends alive.

StaffPanelTest builds its queue JSON with "counts". It has to use "ticketCounts", or it would decode null and its assertions about the counts shown would no longer hold. A new test should run loadSupportConsole against the stub server with two tickets added. It should pin down that the decoded open count is 2 and mine is 0, and that StaffPanel shows those waiting tickets in its tickets card and its attention row.